The null checks here (the context parameter of buildSourceFactory and each child file during recursive deletion) go through a helper in an internal package of the bundled ML Kit barcode library. App code should not depend on that library's internals. These checks should use the standard Kotlin runtime checks instead, matching the rest of the codebase.

Right now ShortsCacheProvider imports p2_2 from com.google.android.gms.internal.mlkit_vision_barcode_bundled. It calls p2_2.k("context", context) to check the buildSourceFactory parameter and p2_2.j("child", child) on each entry from listFiles() in deleteRecursively. What those methods do is unclear from their names. Relying on an internal package of a barcode library for plain null checks is fragile, because that package can change between releases.

kotlin.jvm.internal.Intrinsics already does this job. I map k to checkNotNullParameter and j to checkNotNullExpressionValue. The argument order flips: Intrinsics takes the value first and the label second, so each call needs care. The same swap applies to the other files that use p2_2. One of them calls p2_2.h, which has no obvious counterpart yet and still needs a look. A test should pin down two things: passing a null context fails with a message naming "context", and deleting a nested cache directory still removes every child.